The view models that open the clear-result page each serialize their result parameters with a different JSON helper: ParamEncoder, JsonUtils, JsonSerializer, JsonFormatter, JsonHelper. One shared helper should build this argument everywhere, so that the page receives one consistent format and there is a single place to maintain.

In this duplicate-file detail view model, both paths to the clear-result page build a map and pass it through ParamEncoder.encode. One path is taken when nothing is selected, with isCompleted false and clearSize 0L. The other is routerToResult, with isCompleted true and clearSize set to viewState.selectedSize. Sibling screens build the same kind of map through JsonUtils.toJson, JsonSerializer, JsonFormatter or JsonHelper. If any of these differ in how they serialize, for example how a Long is written, the result page could parse arguments differently depending on which screen sent them.

I am switching this file to json.JsonUtil and keeping the encode method name it already uses here. The empty-folder screen also uses JsonUtil.encode, while the other screens call toJson. I still need to confirm that JsonUtil really exposes both methods and that they produce the same output. A test should check that the encoded string for both maps still decodes to the same isCompleted and clearSize values that the result page reads.